In the VIP screen, the variable that holds the displayed phone number is named `last4_mobile`. That name suggests it holds only the last four digits, but it actually holds the whole number with the middle digits masked. It should be renamed to say what it holds, so readers don't misread the masking logic.

When `mobile` is non-empty and not the string "null", the code runs a regex replace. The regex keeps three leading digits and four trailing digits and swaps the four in between for asterisks. The result goes into `tvName`. The comment already says an 11-digit number like 13812345678 becomes 138****5678, and other formats are shown unchanged. So `last4_mobile` describes neither case: it is either a masked number or the original string. I'll rename it to `maskedMobile`, which covers both. I'll keep the regex, the null checks and the nickname fallback exactly as they are.

This is a local rename, so behaviour doesn't change. It belongs with similar naming cleanups elsewhere, such as `openId` in the QQ login callback and `title` in the customer service dialog. If a test exists, it should still confirm that an 11-digit number comes out as 138****5678 and that other inputs pass through untouched.